The DAO implementations run their queries through an unclearly named helper, t0.c_2.b, which some files reach through a short import and others through a fully qualified name. This makes the query path hard to read and hard to keep consistent. Every DAO query should go through Room's own readable query utility, the same way in every DAO, with query behaviour unchanged.

In this DAO, both the query that lists all history rows and findByVideoId open their cursor with t0.c_2.b(__db, _statement, false, null). The cursor is then read by column name through CursorUtil.getColumnIndexOrThrow. The helper's name says nothing about what it does. The other DAOs I am touching (UserDao, UserAllowSyncDao, LangDao, BannerDao, AccompanyDao) call it in two styles, one with an import of t0.c_2 and one fully qualified. I will switch every call to DBUtil.query with the same four arguments. That keeps the database, the bound statement, the false flag and the null cancellation signal exactly as they are.

I am swapping the call rather than wrapping the old helper, since a wrapper would keep the unclear name alive. This file needs the DBUtil import. Files that imported t0.c_2 directly lose that import, and I should check that nothing else in them still uses it. The cursor and statement cleanup in the finally blocks stays as it is. A test should run findByVideoId with a bound id and the no-argument query, then check the rows it gets back and that column lookup by name still works.